The mediation adapter tests each reset the shared static listener adapter by reflection on their own, and every other test inherits whatever state it left behind. That reset should happen once in the common test base, so that every test starts clean and the adapter test classes stop duplicating it.

Right now the MoPub adapters test clears WelviToListenerAdapter's static "instance" field by reflection in a @Before method, and it also clears the rewarded events that MoPubRewardedVideoManager records. The AdMob adapters test has its own copy of the same reflective reset. Any other test that starts the SDK through the adapters inherits a listener adapter that already remembers the SDK was started. SdkTestBase's setup already does reflective cleanup of AsyncHttpRequest's static "requests" queue, so I'll clear the listener adapter there too, right next to it. Every subclass then gets the reset.

With that in place, the MoPub @Before keeps only MoPubRewardedVideoManager.clearEvents(). I'll rename it freshHostEvents, shorten its comment, and drop the now-unused Field import. In the AdMob test the @Before method goes away entirely, along with its Field and Before imports. Both suites should still pass after this. Because the listener adapter is now reset for every SdkTestBase test, a test that starts the SDK without running the adapters probably also benefits.